The analytics-logging helper in UiHelpers and the coroutine-context helper addContext call into Firebase and the coroutine context through opaque single-letter members such as Q2.d_2.j, h5.f_2.b, l5.c_2.a and context.m. That makes it hard to tell what these paths do or check that they are right. The same behaviour should be expressed through the public Firebase Messaging, FirebaseApp, AnalyticsConnector and CoroutineContext APIs, so the code can be read and maintained.

The message type is picked by Q2.d_2.j(bundle): "display" when it returns true, otherwise "data". That is the notification check, so I call NotificationParams.isNotification instead. The connector lookup gets the default app with h5.f_2.b(), calls a() on it, reads the component from the field d, and casts twice to l5 types before logging. I rewrite this as FirebaseApp.getInstance(), a typed firebaseApp.get(AnalyticsConnector.class) and analyticsConnector.logEvent("fcm", event, params). Keeping the call that replaces a() matters less than keeping its place in the order. I map it to getName(), which probably checks that the app has not been deleted, but that mapping still needs a look. The null branch stays as it is: with no connector the event is dropped with the "analytics library is missing" warning and nothing is thrown.

In addContext, the empty-context shortcut returning element is unchanged. The other branch calls context.m(element, nc.c_2.c), which is the fold. I name it fold because nc.c_2.c is the plus-combining function that keeps the interceptor last, and renaming the call rather than inlining context.plus keeps that function shared. Tests should pin down three things: "display" versus "data" for a notification bundle and a data bundle, that logEvent is called with origin "fcm" and that a missing connector does not throw, and that addContext returns the element itself for the empty context and element-plus-context otherwise.